When loading an entity's properties from the remote source fails, the properties view becomes empty. The expanded properties that were already loaded disappear with it. On error, the view should still show those expanded properties, and the failure should be reported the usual way.

In the remote branch of the presenter, the subscriber's onError pushes an empty BoProperty list into entityPropertyView.updateProperties and then hides the loading indicator. It never calls super.onError, so any shared error handling in DefaultSubscriber is skipped. It also throws away expendProperties, which the presenter already holds, and the user sees a blank list after a transient failure. The success path presumably merges fetched and expanded properties. I'd reuse getAllProperties with null for the fetched entity and keep the expanded set, rather than building a separate list by hand. That keeps ordering and merging in one place. I still need to check that getAllProperties tolerates a null first argument.

I'll call super.onError(e) first so the usual reporting still happens, and print the stack trace to help debugging. After that comes the fallback update, with hideLoading still last. The explanatory comment needs updating to match. A test should force the use case to fail and assert that updateProperties receives the expanded properties, not an empty list. It should also check that hideLoading runs and that nothing throws when expendProperties is empty or null.